Several spots in the codebase carry redundant casts and throwaway temporaries. One is the record row holder's binding code, which copies an already-typed CourseCatalog into a casted local before using it. This clutter makes the code harder to read and maintain. The goal is to tidy these spots with no visible change to what any screen displays.

In the row binding, the code checks `data instanceof CourseCatalog`, casts it into a local `day`, and reads the count, title, `enabled`, position and remark through that local. The holder is a `BaseItemView<CourseCatalog, StudyItem>`, so `data` is probably already typed as CourseCatalog, which makes the cast a no-op. I'll read those members straight from `data`. The texts stay the same: the total minutes, the study time (whole minutes from 60 seconds up, seconds below that), the tip label chosen by `enabled`, the count with "次", and the remark handling. I'm keeping the `instanceof` test instead of swapping it for a plain null check. The comment already relies on it being false for null, so an empty group still leaves the row untouched, and keeping it limits the scope of the edit.

The same cleanup applies elsewhere. The `(Integer)` cast goes away on the question-id lookups in QuestionController and AgainClickListener, which is probably fine only if `getQuestionIds` returns an Integer-typed list, so that signature needs a check. The `(int)` cast on `getWidth()` goes away. Temporaries are folded away in the answer-label loop and the video URL assignment. A test should pin down that a CourseCatalog row renders the same strings as before (150 seconds shows "2分钟", 45 shows "45秒") and that null data changes no view.